The drawing controller interface for the chart drawing tools no longer matches how the drawing view uses it. Its method names, nullability and operations differ from what callers and implementations expect. Touching outside the drawing should be a supported event, and lookups should always return a point. The interface needs to agree with its users so the drawing module compiles and behaves consistently.

DrawController today declares add and remove taking a non-null Shape, onDraw, refreshCanvas, and three point lookups (findOperationPoint, findMagnetPoint, moveDrawPoint) that may return null. For persistence it has saveDrawShapes, readDrawShapes and clearDrawShapes. The drawing view and its implementation probably call the methods under other names and rely on other contracts. The fix is to reshape the interface to them rather than add adapter methods. So add and remove become addShape and removeShape, and they accept a nullable Shape, which means an implementation has to handle null. onDraw becomes drawShapes, refreshCanvas becomes refresh, and findOperationPoint becomes findPoint. The persistence pair becomes saveDrawings and loadShapes, keeping the same symbol, period and index keys, so the doc comment has to name loadShapes.

Two changes alter behaviour and are not just renames. First, the three lookups now return a non-null DrawPoint, so every implementation must decide what to return when nothing is hit. Returning the input point is probably sensible, but I still need to check each one. Second, clearDrawShapes is replaced by onOutsideTouch. I need to confirm that nothing else still relies on a clear operation through this interface. All implementers and call sites need updating. Tests should check that a null shape passed to addShape and removeShape is ignored, and that a miss in findPoint and findMagnetPoint returns a usable point instead of crashing.